The Unit class uses several names that describe nothing. The per-move displacement fields are called dx2 and dy2. The current sprite part is called part2, and there is no part1 beside it. The scratch array in moveToward is called temp, though it holds the fixed-point unit direction toward the target. Anyone reading the movement or drawing code has to work out what each one means. I'd like these given names that say what they hold. The doc comment on moveToward should use the same names, and behaviour should stay exactly as it is.

Right now moveToward stores the target and computes the squared distance from the unit to it. It takes the integer square root as w. When w is non-zero, it fills a two-element array called temp with the vector from the target back to the unit, scaled by 1024 and divided by w, which makes it a unit direction in 22.10 fixed point. It then multiplies each component by 16 and shifts right by 10 to get dx2 and dy2. move subtracts those from x and y, so each call steps about 16 pixels toward the target.

Separately, the animation setup picks a SpritePart from anim.parts by the action's partIndex at animTick and stores it in part2. The draw paths pass part2 to anim.drawPart, and getBox builds a Rect2 from part2.hitBox.

None of these names explain themselves. The "2" suffixes suggest a companion dx, dy or part1, and readers will go looking for one. For dx2 and dy2, the obvious fix would be plain dx and dy, but the draw method already uses dx and dy as screen-offset parameters, so a field with the same name would be confusing. I'll use stepX and stepY: they are the per-move step, and move subtracts them. part2 becomes part, since there is only one current part. temp becomes direction, which is what it holds. A separate refactor would be to drop the array and use two locals, but that changes the code's shape, and I want this to be a pure rename.

The doc comment on moveToward works an example in the old names: temp[0]=1024 and dx2=16 for a move from (100,0) to (0,0). I'll update it to direction[0] and stepX so it still matches the code. The arithmetic there still holds. With w equal to 100, the direction component is 102400/100 = 1024, the step is 16, and x goes from 100 to 84. The zero-distance case is unchanged: w is 0, the array stays zeroed, and the step is zero.

The part rename touches several places. The field declaration, getBox, the four drawPart calls across the two drawing branches, and the assignment in the animation setup all need updating. The transformSprite paths use currentFrame, not part2, so they don't change. Because part2 is private, no other file can depend on it.

dx2 and dy2 are public, so other classes could read or write them directly. Nothing else in the project is being changed alongside this, so I still need to search the project for uses of dx2 and dy2 outside this class before committing. If any exist, the rename would break the build until they are updated too. The compiler will catch any I miss, so a clean build is the first check.

For testing, behaviour should be identical, so I want a test that pins the movement. Calling moveToward from (100,0) to (0,0) should give stepX of 16 and stepY of 0, and one move should leave x at 84. Calling moveToward with the target at the current position should give zero steps, and move should then leave the position unchanged. A diagonal case would catch any accidental swap of the X and Y fields. The hit box from getBox after an animation update should also match the part selected by animTick.